Two failure paths in the library service leave things in a bad state. When removing a single book throws, the error escapes the service's work handler. When a download-and-install request arrives with no profile user, it is dropped, but its download progress state is never closed, so anything watching that book's progress waits forever. Both paths should end cleanly.

Right now the single-book removal branch calls removeBook and then broadcasts ACTION_BOOK_INSTALLED with no protection. Any exception from removeBook escapes the handler and the broadcast never goes out. I'll wrap the removal and the broadcast in a try block, rethrow CancellationException so cancellation still propagates, and log every other Throwable with Log.w under "LibraryService", using the message or the class name. A failed removal then skips the broadcast, which fits because the removal didn't happen. The multi-book branch probably has its own handling, which still needs a look.

In ACTION_DOWNLOAD_INSTALL, a null profile.user returns early. If a progress entry for bookItem.bundleId already sits in downloadStates, it stays there. Before returning, I'll remove it from downloadStates and call markComplete on it, using a safe call so it's a no-op when no entry exists. Removing the entry instead of only marking it keeps the map from holding a stale state. Tests should check that a throwing removeBook doesn't crash the service and sends no broadcast, and that a download with no profile user completes and clears an existing state.